The blocked users list in privacy settings does not match the code around it. It expects each row's data as an admin-search type rather than the plain user info the screen supplies. It also calls the header, row and bottom bar with names and parameters those components do not seem to offer, and it reads a theme spacing token for the bottom inset. The screen cannot use the list as it stands. Please make the list take user info, work with the current header, row and bottom-bar components, and reserve the right space for the bottom bar. It should also not be visible outside its module.

Right now `BlockedUsersList` takes `getUserDataFlow: (String) -> Flow<AdminsSearchManager?>`. Each keyed row collects that flow through `produceState` and hands the result to `BlockedUsersListItem` as `data`, along with `isSelected` and `onClick`. A `BlockedUsersListHeader()` item sits above the rows. In selection mode, a `BlockedUsersBottomBar` gets `unblockEnabled` and `onUnblock`. The bottom padding animates to `DsTheme.spacing.bottomPadding`. The screen passes a user-info observer, so the flow's element type should be `UserInfo?` from the `users` package, not an admin-search manager. Then the `produceState` type and the row's input follow from that.

The rest is aligning the calls with the component signatures as I understand them, and I still need to check each one against its declaration. The header composable appears to be `BlockedUsersHeading`. The row takes `user`, `checked` and `onCheckboxClicked`. The bottom bar takes `selected` and `actionHandler`. I considered adding adapter wrappers with the old names, but that only keeps two vocabularies alive for one screen. Renaming the call sites is simpler. I keep the behaviour as it is. `checked` stays null outside selection mode, so the row can tell "no selection" apart from "unselected". The bar stays enabled only when `selectedUserIds` is non-empty. The click still sends `BlockedUsersUiAction.UserClicked(userId)`. Each row is still keyed by id with `animateItem()`.

For the bottom inset, I switch to `DsTheme.sizes.size56`. The point of that padding is to keep room below the list for the bar, so a fixed size is a better fit than a spacing token. It probably matches the bar's height, and I should confirm that so the last row is not covered. The function becomes `internal`. The screen and the `dispatch` extension that routes actions are internal as well, so nothing outside the module needs the list.

The screen also has to call the list with the new parameter names: `selectedUserIds`, `selectionMode`, `actionHandler` and `getUserDataFlow`. It must wire `observeUserInfo` and `dispatch` from the view model. A Compose UI test should check several things. The heading renders before the first user row. The bottom bar appears only in selection mode, and unblock is disabled with an empty selection. Rows show no checkbox state outside selection mode. Tapping a row emits `UserClicked` with that row's id. Reordering the id list should keep each row's collected user info attached to the right id.